The player code disables subtitles, picks audio and subtitle languages, seeks and starts playback through single-letter helper functions such as T, o, a, h, d, f, u and w. Their meaning is unclear, which makes the code hard to read and maintain. Callers should use ExoPlayer's own named API, and the cryptic wrappers should go.

Today this listeners file adds ExoPlayer.T() to read trackSelectionParameters and o() to write it. It also adds two a() functions, one for buildUpon on TrackSelectionParameters and one for build on its Builder. ActionClickListener's case 5 chains these with a builder h(true) to turn off text tracks. Sibling files follow the same pattern: d and f wrap the preferred audio and text language setters, h wraps setTrackTypeDisabled for C.TRACK_TYPE_TEXT, and u, w and f on ExoPlayer wrap seekTo, playWhenReady and play. Renaming the helpers would still leave an extra layer that adds nothing over the library, so I'll delete them and call the real members directly.

Case 5 becomes a direct property assignment: buildUpon, then setTrackTypeDisabled(C.TRACK_TYPE_TEXT, true), then build. The movie and series player fragments switch to setPreferredAudioLanguage, setPreferredTextLanguage and setTrackTypeDisabled, and the unused ExoPlayer and TrackSelectionParameters imports go. I still need to search the project for any remaining callers of u, w or f before deleting them, because other names like these may clash. A test should check that action 5 leaves text tracks disabled and that picking a subtitle re-enables them before setting the language.